The audio/subtitle track pickers and the YouTube artist's top-songs list have no row to render their entries: a label, an optional detail line, and a check on the current choice. Both need rows that look and focus like the app's other picker lists.

The Modifiers object already holds shared UI pieces such as PanelModifier for the picker panels. Java-side callers can't easily pass Kotlin lambdas or call composables with default arguments. So the track picker and the artist page need @JvmStatic entry points that accept their own callback types: a Callback for tracks, and the i01 interface, whose `a` takes the chosen YoutubeTrack. Rather than drawing new rows, I'll delegate both to the shared ListRow, so focus, padding, muted detail text and the check mark match the season rows and other lists.

Focus keys must stay unique. For tracks I build "track:label:detail", because two tracks in the same language can differ only in their tags. For songs I append the videoId to the caller's focusKey. Artist rows never show as selected, and neither row auto-focuses. The modifier parameter is accepted but probably goes unused for now. A test should check that OK on a song passes that exact track to the callback, and that the selected track shows the check.